In the coupon list screen (GenDuoYouHuiQuanActivity), the private setup methods called from onCreate have names that don't match what they do. The method that looks up views is called initPageTracking, the one that reads intent extras is initPageName, the one that sets up the adapter is registerReceivers, and the one that attaches the click listener is loadDeviceId. The inline comments have to explain the mismatch. Anyone reading or changing the setup order is misled. The methods should be named for their actual jobs, with behavior unchanged, matching the other car-wash screens.

Right now onCreate calls four private helpers in a fixed order. The first reads the shop ID and company name from the intent extras, and if there is no bundle they stay null. The second finds the title TextView, sets its text to "优惠券", and stores loginLayout. The third fills token, accountKey and serviceType ("1") from QuadevikApplication and sets the adapter. The fourth sets a LoginClickListener on loginLayout. None of this matches the helper names, which suggest page tracking, receiver registration or device IDs. The comment in onCreate restates the misleading names, and only the Chinese trailing comments say what each call does.

I'm renaming them readIntentExtras, initViews, initAdapter and bindListeners. These are the names the sibling activities are getting for the same kinds of work: CheLeXiXiActivity, XiCheDianXiangQingActivity and TouXiangDialogActivity use initViews and bindListeners, CheLeXiXiActivity also uses initAdapter, and XiCheDianXiangQingActivity also uses readIntentExtras. Reusing them keeps the screens consistent. The other option is to keep the names and add more comments, but that leaves the misleading names at every call site, so I won't do it. The Javadoc and Chinese comments already describe the right behavior, so they stay. The English comment in onCreate needs its references updated to the new names.

This must be a pure rename. The call order stays the same: extras, then views, then adapter, then listener. The listener needs loginLayout from the views step, and the comment notes that coupons load later in onResume. All four methods are private, so only this class calls them, but I'll still search for any leftover references. No behavior changes, so a test only needs to confirm that the screen still shows the title, sets the adapter, and responds to taps on the login layout, including when the activity starts without extras.